Creating one of the view models through ViewModelFactory fails because two of its dependencies are cast to the wrong types. The object supplied for the item factory is not a ModelFactory, and the one supplied through the inject provider is not a BundleProvider, so building the screen's view model probably crashes with a ClassCastException before the screen can open. The factory should request and cast these dependencies as the types the providers actually return, so the view model builds reliably.

In this branch of ViewModelFactory, most dependencies come from an untyped Provider on the lazy holder and are then cast. Two of those casts name the wrong type: lazy.itemFactory is cast to app.models.ModelFactory and stored in defaultPaymentHandler, and lazy.injectProvider is cast to app.bundles.BundleProvider and stored in depositReqParamFactory. Since get() returns Object, the compiler accepts both. A mismatch only shows up at runtime as a ClassCastException. The comment on configResolver() already points out that that line is free of the cast risk.

The fix is to cast to the types these providers really produce, which are probably app.convert.config.ModelFactoryA and app.model.bundles.DataBundle, and to swap the two imports to match. I could reach these objects through component accessors, as configResolver() does, and skip the casts entirely. But most of the other dependencies are pulled from providers, and I don't know that the component exposes matching accessors. Keeping the existing provider pattern and fixing the types is the smaller change. The local variable names stay as they are. Whatever consumes defaultPaymentHandler and depositReqParamFactory, most likely the view model's constructor, has to accept the new types, and I still need to check that. Related provider classes elsewhere are also moving from Ul.b_2 to dagger.internal.Provider. I need to confirm that lazy.itemFactory and lazy.injectProvider really are bound to providers that return these classes.

A test should build this view model through ViewModelFactory with the real bindings and assert that no ClassCastException occurs. It should also check that the two dependencies reaching the view model are instances of ModelFactoryA and DataBundle. That guards against the provider wiring and the casts drifting apart again.